Several places build small fixed lists through `g4.m_2.d0`, and the segmented row UI calls `m_2.throwIndexOverflow()`. These names say nothing about what they do, so a reader of the telemetry path-rewrite rules, the fingerprint extension prefixes, or the status-code lookup in the failure classifier has to go and look up what `d0` means. Make these call sites use the standard Kotlin collection helpers directly, under their well-known names. The behaviour must not change: the same rules and strings, in the same order, and the same index-overflow guard.

Right now `PATH_REWRITES` is a `List` of five `Pair`s, each pairing a `B4.f_2` pattern with a replacement, either "~/" or "<app>/", and it is built with `g4.m_2.d0(...)`. The doc comment says the rules run in order and each replaces only a leading match. That makes the order of the list significant, so whatever builds the list has to keep it. `Fingerprints` builds its browser-extension prefix list through the same helper. `FailureClassifier.extractStatusCode` loops over `d0(new String[]{...})` and relies on "the first in-range Integer wins". `SegmentedRowContent` imports `g4.m_2` only to call `throwIndexOverflow()`.

The usage points to `d0` probably being an ordered `listOf`, and `m_2` being the collections facade. I'm going to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. That way each call site says what it does. I'm not adding a local wrapper, and I'm not switching to `Arrays.asList`: sticking with the Kotlin helper means the list type the rest of the code gets back should stay the same. In this file the only edit is the factory call. The patterns, their flags (some are built with a `0` argument and some are not), the replacements and `STACK_FRAME_PATTERN` all stay exactly as they are. In `SegmentedRowContent` the `import g4.m_2` line becomes `import kotlin.collections.CollectionsKt`, and all five overflow guards are updated. Other call sites of `g4.m_2` probably exist, and I'll need to search for them so the helper can eventually go.

One edge case to confirm is that the varargs form, called here with separate `Pair` arguments, and the array form used in the other files both resolve to the right `listOf` overload and keep element order. A test should pin down ordering through the public behaviour. A Windows path such as one starting with a drive letter and `\Users\name\` should rewrite to "~/". A `/var/mobile/Containers/Data/Application/<id>/` path should become "<app>/". `/data/user/0/pkg/` should also become "<app>/". `extractStatusCode` should still check `code` before `status`.